The trip cost adapter is written against an adapter API with opaque names: the Adapter and CustomScalarAdapters types come from a package called l3, the JSON reader and writer from p3, the two overridden methods are just a and b, and the scalar adapters are picked as Adapters.a, Adapters.b or Adapters.c. Nobody can tell which one parses a string, an int or a double. The adapter should implement the standard Apollo Kotlin adapter interface, with readable method and scalar adapter names, and its JSON output should stay byte-for-byte the same, so it compiles with the rest of the data layer being moved over.

TripCostAdapter reads a TripCost by pulling __typename out of the object, then rewinding and reading the rental details from the same flat object. When writing, it emits __typename and then totalCostIncurred, duration, tripAdditionalMinutesPeriodCount and tripAdditionalMinutesSettings with no nesting key. All of this goes through l3.Adapter, l3.Adapters, l3.CustomScalarAdapters and the p3 JsonReader and JsonWriter. The overrides are named a and b, and each field is handled by an entry such as Adapters.a.b(...) or Adapters.b(TripAdditionalMinutesAdapter, false).b(...). Those names say nothing about what they do, and the sibling adapters in this package are moving to com.apollographql.apollo3.api at the same time, so this file has to move with them or it will no longer fit the shared interface.

To move it I need to know what each opaque entry really is. Going by the field types and by how the neighbouring adapters are being moved, Adapters.a is the String adapter (it reads __typename), Adapters.c is Double (totalCostIncurred), and Adapters.b is Int (duration and the period count). Adapters.b(TripAdditionalMinutesAdapter, false) wraps an object adapter, which in the Apollo API is the obj extension. Its boolean argument is passed through as false so the buffering behaviour stays as it is. The override a becomes fromJson and b becomes toJson, because those are the names the apollo3 Adapter interface declares. Both keep the same parameters, including the customScalarAdapters cast.

I could wrap the old names behind local aliases instead of moving. That would leave this file out of line with PaymentWrapperAdapter, PricingPlanAdapter and PricingPlanWrapperAdapter, which switch to the apollo3 imports directly. So I replace each import and call one for one. The read loop, the break on an unknown name and the construction of TripCost with rentalDetails stay as they are. The write order and the field names stay as well, and the rental details keep going into the same object as __typename.

The risk is a wrong mapping. If Adapters.b were really nullable or a Boolean adapter, swapping in IntAdapter would not compile against the matching field type. I'll check that the types of duration and tripAdditionalMinutesPeriodCount are non-null Int and that totalCostIncurred is a non-null Double. TripAdditionalMinutesAdapter also has to implement the apollo3 Adapter for obj to resolve. It is probably being moved in another file, but that needs a look. Everything else calling TripCostAdapter.a or .b directly has to be renamed too.

A test should pin down a round trip. Writing a TripCost with known rental details must produce a single flat object with __typename, totalCostIncurred, duration, tripAdditionalMinutesPeriodCount and tripAdditionalMinutesSettings in that order. Reading that JSON back must give an equal TripCost. A double value with a fractional part and a nested tripAdditionalMinutesSettings object are worth including, so the Double and obj mappings are really exercised.